DragAndMatchBinding still sets the secondary button's colour through the view-utilities helper, even though that button-colour helper now belongs with the app-wide utilities. The binding should use the app-wide helper so that button colouring goes through one place across the app.

In the house-type pass of DragAndMatchBinding, the binding applies colorFromResource to secondaryButton with ViewUtils.setButtonColor. Everything else in that block only calls setHouseType on the items and counters. The comment there notes that colorFromResource only means something when the house type bit is set; in other passes it is 0 and is not applied. I still need to check that AppUtils.setButtonColor also skips a 0 colour, so the secondary button isn't tinted transparent. I'll switch the call and the import to AppUtils and drop the now-unused ViewUtils import. No other code file changes alongside this, so AppUtils.setButtonColor probably already exists with the same signature.

This is a move, not a new wrapper, so I'm not keeping ViewUtils as an alias. I'll search for other ViewUtils.setButtonColor callers before deciding whether ViewUtils can go. A binding test should confirm two things: a set house-type bit colours secondaryButton, and a pass with colour 0 leaves its existing tint alone.